The LannoDor scope implementation no longer lines up with the dependency contract that the LanneVik child scope expects from its parent. That contract uses getter-style accessors, for example getLannoDorStatusStream, getConfigProvider and getRealtimeClient. Our scope still exposes the older bare names such as reportRepository() and realtimeClient(), so it cannot be handed to LanneVik as its dependencies and the build breaks. The scope's accessors should match what the child scope declares, in both name and return type. The objects they return should not change, so LanneVik can be wired up from this scope again.

Today LannoDorScopeImpl implements LannoDorScope and overrides a set of accessors with short names: analyticsEventPublisher(), cachedParameters(), screenStack(), permissionManager(), reportRepository(), helpIssueRibPluginPoint() and others. Most of them cast dependencies to Strings and forward to the method of the same name there. A few do more. deviceLocationProvider(), fbdAssetPreloadCoordinator() and lannoDorStatusStream() fill a lazily initialised field guarded by UninitializedSentinel.VALUE. selfieDataProvider() and reportRepository() go through cachedSelfieDataProvider() and cachedReportRepository().

The child scope's Dependencies interface declares getter-style methods such as getLannoDorStatusStream(), getConfigProvider() and getRealtimeClient(). LannoDorScope probably inherits these, since the overrides here are meant to satisfy it. Because the names differ, the overrides no longer match, and the scope can't act as LanneVik's dependency provider. The fix is to rename each override to the exact name the contract declares.

Some of the required names don't describe what they return. analyticsEventPublisher becomes getVerificationConfig, screenStack becomes getAnalyticsClient, permissionManager becomes getDeviceRegistry, reportRepository becomes getConfigProvider, helpIssueRibPluginPoint becomes getPresenceProvider, and selfieDataProvider becomes getSessionData. Why the contract names them this way is unclear. I could add new methods alongside the old ones, or invent clearer names. But the interface decides what counts as an override, so I use its names exactly. I pair each one by return type, not by how the name reads. getConfigProvider needs one more step: the interface currently returns ConfigProvider, and what we actually hold is a ReportRepository. The interface side has to declare results.ReportRepository so that the existing cachedReportRepository() result satisfies it without a cast or wrapper.

The method bodies stay exactly as they are. Each renamed forwarding method still calls the original accessor on Strings, for example screenStack() and permissionManager(). The three lazily cached accessors keep their sentinel checks, so they still build their value once and return the same instance afterwards. getSessionData and getConfigProvider still go through their cached helpers. The only things that change are the method names, plus the one return type on the interface.

Anything else that calls the old names still needs a look. Inside this class, builders for child scopes or routers may call this.screenStack() or this.context(). Other classes may also call LannoDorScope methods by their old names. Every such call site has to move to the new getter names or it won't compile. The renamed methods carry @Override, so the compiler will flag any rename whose spelling or signature misses the interface.

A test should check that LannoDorScopeImpl can be used as LanneVikScope.Dependencies. For each getter, it should check that the return value is the same object the matching Strings accessor provides. This matters most for the confusingly named ones: getAnalyticsClient must return the screen stack and getDeviceRegistry must return the permission manager. It should check that getConfigProvider returns the cached report repository, and that repeated calls return the same instance. It should also check that getDeviceLocationProvider, getAssetPreloadCoordinator and getLannoDorStatusStream each return the same Optional on a second call, so the lazy caching still holds after the rename.